The VPN screens source no longer builds against the rest of the app. It refers to lambda and recompose helper classes, a click-semantics argument and fields on the connection "look" object under names the project does not define. Because of this the app cannot be assembled, so the activity cannot open its root screen and the Robolectric start-up tests cannot run. The screens should compile and behave exactly as before: the power button, status card, pill, IP line, split-tunnel blocks, stat cards and toggle rows. Only the references need to match what the project provides.

Right now VpnScreensKt is wired to helper names that have no definitions. The static block builds five ComposableLambda singletons (locations, apps loading, no apps, split info, split off) from ScreenSections indices 0 to 4. Restart scopes are handed IconRowRecompose, ConnectionIndicatorRecompose, SignalBarsRecompose and ToggleRowLambda. Content lambdas are ContentLambda, StatRowLambda and ClickHandlerLambda, and the toggle row's clickable modifier receives a LongPressCallback(2). The power button and status card also read look.background, foreground, ringBorder, innerFill, innerBorder, border, actionLabel, accent, label, headline, ipValue and ipMono. None of these line up with what the look type and the lambda classes expose, so the file fails to compile and everything downstream fails with it, including MainActivity's call into the main screen.

My fix is to point each reference at the class or field that actually does that job, and to leave the drawing logic alone. For the look object the fields are btnBg and btnFg for the animated button colours, btnBorder for the button's hairline, ring1, ringFill and ring2 for the outer ring, inner fill and inner border, aria for the icon's accessible description, color for the accent used by the timer, stats and pill, pill and title for the pill text and headline, ip for the address, and ipLtr for the mono/direction flag on the IP text. ipLabel already matches and stays as it is. Each swap has to keep its role. If btnBg and ring1 were crossed, for example, the code would still compile but the colours would be wrong. So I am mapping by meaning and not by position.

For the lambdas, the section singletons become StatusCardContent, and the group keys stay paired with their indices: 962436051 with 0, 637809929 with 1, 1665382770 with 2, 146630894 with 3, 47277495 with 4. The comment there warns that swapping them would make the runtime rebuild blocks. The two-kind icon-row restart block (kinds 0 and 1) becomes CardActionLambda with the same argument order. The stat card content becomes StatusCardContent2. The boxWithConstraints and cardColumn contents become S0.a_2 with kinds 1 and 2. The mode selector's handler becomes app.vpn.ui.DispatchLambda with kind 19. Those names are unclear, but they are what the project provides, and the kind numbers have to stay the same because they pick the branch.

The clickable modifier on the toggle row takes a role in that parameter slot, so semantics.Role(2) is the right type there. A long-press callback never belonged in that position. ToggleCallback's import moves to the pending package, where the class now also implements ClickHandler and has a kind-only constructor whose kind 10 is described as a no-op for this file. I should check that any remaining ToggleCallback use here still passes the intended kind. The now-unused imports for LongPressCallback, ClickHandlerLambda and ContentLambda go away.

I considered adding shim classes under the old names, since the file suggests that approach with its many small wrappers. I decided against it. It would create duplicate lambda classes with the same kinds and two names for one thing, and the look fields cannot be shimmed without changing that type. Renaming the references keeps one source of truth.

For tests, the app must compile and MainActivity must start. The login test finding its code field and tappable button covers that path. Beyond that, I want a check that composes the connection card in each VPN state and asserts that the pill text, title, IP text and the power icon's description come from the look's pill, title, ip and aria fields. It should also confirm that the toggle row still responds to a click.